The convenience overloads in ZipTools that compress zip files, jar files and directories without an explicit level each pass a bare 9 as the compression level. The intent is documented only in a comment saying level 9 is the strongest Deflater compression. Readers have to know the Deflater scale to see what 9 means, and the four call sites repeat the number independently. The default should be expressed in terms of the standard library's named compression level, so the meaning is self-evident. Behaviour must not change.

Four no-argument overloads delegate to their level-taking counterparts with a hard-coded 9: compressZipFiles, compressJarFiles, compressDirZipFile and compressDirJarFile. The javadoc above compressZipFiles already says level 9 is the strongest Deflater compression, so the number is meant to be java.util.zip.Deflater's maximum. The number is unexplained at each call site and could drift if one is edited alone. The JDK already names this value Deflater.BEST_COMPRESSION, which is 9.

I'll import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION at all four call sites. I could add a private constant in ZipTools, but that only wraps the JDK name, and the JDK name is the one readers will recognise. The level-taking overloads keep their int compresionvalue parameter and signatures, so callers that pass their own level are unaffected. I'm leaving the misspelled parameter name alone to keep this change narrow. The existing comment about level 9 stays accurate because the constant's value is 9.

This is a pure refactor. Because BEST_COMPRESSION equals 9, the effective level passed downstream is identical. I should still check whether other places in the class, or elsewhere in the project, pass a literal level. A reasonable test calls each default overload on a small input and checks that the output matches the explicit-level overload called with 9. It could also simply assert that the archive round-trips through the class's own decompression.